Style attribute type codes are written as bare numbers in several places: the getType methods, the "AttrType" values saved to configuration, and BasicStyle's loading switch and type map. Nothing ties them together, so one can drift and break loading of saved styles. Each code should be defined once, under a meaningful name.

Right now FormatStyleAttribute returns 3 from getType and writes String.valueOf(3) as "AttrType". ColorStyleAttribute does the same with 1 and FontStyleAttribute with 2. BasicStyle parses "AttrType" and switches on 1, 2, 3, 5, 6 and 7. Its static mStyleTypeMap also maps format-string attributes to 5 or 7. A comment in the color and font classes says the type code "must match" what is written, which shows the only link between these places is convention. My plan is to give each code a named constant on the StyleAttribute interface: COLOR_ATTR, FONT_ATTR, FORMAT_ATTR, INTEGER_ATTR, BYTE_ATTR and BOOLEAN_ATTR. Subclasses of BasicStyleAttribute can then use the unqualified names, and BasicStyle can refer to them through StyleAttribute.

The numbers must keep their current values, or stored configurations will stop loading. They also have to be compile-time constants, because Java only allows those as switch case labels. Another approach would be an enum, but the persisted "AttrType" is a parsed int, so that would mean reworking the format. A test should save each attribute type and load it back, and should check that FORMAT_ATTR still writes "3" and that the other constants keep their numbers.